When the IM screen opens, the app fetches the push server's host and port and binds the signed-in account, but it never connects to that server. So no live IM messages arrive. The push client should connect to the given host and port, then bind the account.

Today the init method in CIMManage stores the host and port in fields and logs them. Then it calls CIMPushManager.bind with the application context and Key.accountId. Nothing passes the host and port to the push client, so the bind has no server connection to go over. The header comment even says init only "keeps" the host and port, which matches what the code does.

The fix is to call CIMPushManager.connect with the application context, host and port just before the bind, keeping the bind as it is. Connect has to come first so the bind goes to the server we were told about. I'll keep storing the fields for any reconnect logic that reads them, and I'll update the header comment to say init connects and then binds.

The ImMainActivity test should answer getCimConfig with a host and port. It should then wait until the CIMPushManager log tag has two entries and check the order: a connect to that host:port first, then a bind of account 7.